The file list adapter uses local and parameter names that don't say what they hold. The constructor takes `Orofficelist` and `lst`. The payload string in partial binding is just `str`. A `File` built from the item path is called `name`. The parent folder name used to build the recognize and OCR paths is `currentfilename`, though it is a folder name, not a file name. Anyone reading or changing the selection and preview code has to work out each of these from context. The names should say what each value is, with no change to behaviour.

Right now `SelectableFileAdapter` copies the list it is given into its own `items`, starts with `selectMode` at 0 and keeps the listener. None of that is in question. The trouble is the names. `Orofficelist` has odd casing and an unclear prefix, and `lst` is an abbreviation. In the payload branch of binding, `str` holds the first payload and is compared against `selectPayload`. In full binding, a `File` called `name` is created only so its `getName()` can go into `nameText`. The worst case is in the click handler. `currentfilename` is actually `getParentFile().getName()`, the folder, and it feeds both the recognize directory listed for layout files and the folder part of the `pdffilepath` extra. The comment above it already explains the folder keying, and the variable name contradicts it.

I'll rename them to `files`, `multiSelectListener`, `payload`, `file` and `folderName`. These are all locals or parameters, so callers compile unchanged. Positional arguments don't care about parameter names. `HistoryFragment` passes its own `OrofficeList` local, and I'll rename that to `files` too so both sides read the same. I could rename `layoutfilepath`, `layoutfiles` and `previewintent` as well, but I'll stop at the names that actively mislead or say nothing. That keeps the change small and easy to review.

The edge case is making sure each rename covers every use. In particular, `folderName` appears twice: once building `layoutfilepath` and once in the `pdffilepath` extra. If either is missed, compilation fails, so that part checks itself. The payload comparison keeps its `TextUtils.isEmpty` guard and its equality check against `selectPayload`. Only the variable name changes. The same kind of cleanup is going on in `PdfFileListActivity` and `PdfListAdapter`. In `PdfListAdapter`, `multiSelect` actually controls single selection, and renaming it to `singleSelect` makes its documentation line up. In the activity, the redundant `findViewById` casts are dropped. Those files stay behaviourally unchanged too.

A test would pin down the behaviour the renames must not disturb. For an item at a path like a folder "abc" holding "doc.docx", the preview intent should carry `ocrofficepath` equal to the item path and `pdffilepath` ending in abc/doc.pdf under the OCR directory. The layout files should come from the recognize directory's "abc" subfolder. A partial bind with `selectPayload` should still update only the selection state, and `nameText` should show the file's base name.